When a suggest folder view holder receives partial-update payloads whose first element is a NormalAppItemInfo, not a bare AppResource2, those payloads all fall into the null group. Only one of them gets applied, so updates for different apps are lost. Payloads should be grouped by the intent action of the app they actually carry.

Right now updateAppItemHolder groups payloads by casting the head of each payload list straight to AppResource2 and taking getIntentAction(). A payload whose head is a NormalAppItemInfo wrapping the resource fails that cast and gets the null key. Only the first payload of each group goes on to be processed, so all wrapped payloads collapse into one, and all but one update is dropped. I want to keep the grouping and first-per-group rule, and fix only how the key is found. If the head is a NormalAppItemInfo, I use its getPayload(). Otherwise I fall back to the AppResource2 cast, so heads that are already resources behave as before.

Edge cases: a NormalAppItemInfo whose payload is null, or a head of some other type, still lands in the null group. That is intended, and the comment should say so. A test should send two payloads wrapping resources with different intent actions and check that both are applied. It should also send two with the same action and check that only the first is applied.